In the VSE Manager view, the tree loses track of a virtual service's VSE after its input is refreshed. A virtual service that was selected before the new VSE list arrived no longer finds its parent VSE, so the viewer cannot rebuild the path to it, and the former selection and expansion are not kept. Each virtual service should still resolve to the VSE it was listed under, even after the input changes. Checking whether a node has children should also stop building a copy of its children each time.

Today `VSEManagerContentProvider` keeps the current `VseList` from `inputChanged`. `getParent` scans that list's VSEs for one whose virtual service list `contains` the element. Once the viewer gets a new `VseList`, the field points at the new objects. A virtual service object from the old input, which the viewer still holds as a selection or an expanded path, is probably not found there, so `getParent` returns null. The lookup also only works against whatever input is current, and it walks the VSEs on each call until one matches.

I'd rather record the parent when the tree asks for children. Every time `getChildren` is called on a `VseResponse`, I map each child it returns to that response, and `getParent` becomes a map lookup. That mapping survives input changes, so an old selection still leads to the VSE it came from. Once nothing needs `inputChanged`, it and the `vseList` field can go. I'm using a `WeakHashMap` keyed on the child, because I don't want the provider itself to hold on to old services. Whether entries really drop out still needs a look, since the `VseResponse` value likely references its own service list. Since `getChildren` now fills the map, `hasChildren` should not go through it. It only needs to check that the element is a `VseResponse` with a non-empty virtual service list.

A test should cover four cases. A child fetched under one input still returns its VSE from `getParent` after `inputChanged` to a new list. An element never returned by `getChildren` gets null. `hasChildren` is false for a VSE with an empty list and for a non-VSE element. It is true for a VSE that has services.